The OTP verification listeners and observers for the sign-in and sign-up screens do not match the current fragment, binding and view model APIs, so they fail to build. They still use the old progress layout, the old input field names, cryptic LiveData setters, an internal SMS retriever class and outdated result and timer fields. They need to compile against the current APIs without changing what the OTP flow does.

In OtpRequestObserver, once a pin is present, the code hides the progress overlay through a standalone hide() on lProgress.progressBarLayout and branches on t.isSuccess. On success it cancels the timer and republishes forgotPwdData as a copy with 3 in the third argument. On failure it either shows a toast for the known network and busy messages or pushes the error into passwordText. Both LiveData writes go through an unclear one-letter method, m. The binding now exposes lProgress.progressBar, the result exposes success, and the view model fields are plain MutableLiveData. So I call the hide() extension on progressBar, test t.success, and assign .value directly. I choose .value over postValue because OtpProgressObserver, the only other updated observer that writes LiveData, also sets .value. That probably means onChanged runs on the main thread, but I still need to check that.

The same rename runs through the other listeners: pinEntryView replaces otpInput and pinView, businessExecutor replaces executor, SmsRetriever.getClient replaces the internal class, and timer/OtpTimer replace countDownTimer. The behaviour should stay as it is, including the empty-pin guard and the forgotPwdData!! dereferences. A test should check that on success the timer is cancelled and forgotPwdData gets 3 in that slot. It should also check that on failure the network messages toast while any other message lands in passwordText.